Two problems show up on the image detail screen. First, whenever a logged-in user opens the screen or comes back from the login screen, a fresh default Realm instance is fetched and assigned over whatever instance the activity already holds, so the earlier instance is never closed and leaks. Second, if any picture reports a zero width while images are being laid out, the whole callback bails out. The remaining pictures, the counter and the adapter refresh are then skipped. Only the bad picture should fall back to the default size, and the rest should load normally.

Today there are two places that assign `realm = Realm.getDefaultInstance()` without any condition: the login branch near the start of the screen's setup, and `onActivityResult` when `requestCode == 101` and the user is logged in. If the activity already holds an open instance, reassigning drops that reference without closing it, so Realm's reference count on the default instance never returns to zero. I'd rather reuse the existing field than close and reopen it. So I fetch a new instance only when `realm` is null or `realm.isClosed()`. The query on `User` then runs against whichever instance is live. Whatever closes `realm` in the activity's teardown probably still works with this, but I should check it.

In the image callback, the `else` branch returns early when `width == 0`, to avoid dividing by zero when computing height from `DensityUtil.dip2px(..., 360) / width * height`. That `return` exits the entire callback, not just this picture, which is what kills the later pictures, the counter and the adapter refresh. I'll guard only the `setLayoutParams` call with `width != 0`. `setScaleType(CENTER_CROP)` and everything after it still run, and the view keeps its layout's default size. The first condition, `1280f * width > 720f * height`, is false when width is zero and height is non-negative, so a zero width always reaches this branch.

Tests should check three things. A zero-width picture in the middle of a batch must not stop later pictures or the counter from updating. Returning from login with an open Realm must reuse it. A closed or null Realm must get a fresh instance.